The menu adapter's row-building code is noisy and harder to follow than it needs to be. Every view lookup carries an explicit cast. Each badge click handler builds a fresh Preferences object. Each handler also looks its badge up again through an extra row reference, although the same badge view is already in hand. The lambda parameters have meaningless numbered names. I want this tidied so the click and badge logic reads plainly, with exactly the same behaviour: the right counter is zeroed and the badge on the tapped row disappears. Similar leftover noise elsewhere in the app should go too.

Today getView inflates one of several row layouts and wires them up. A child row gets a chat button, an achievements button, a bulletins button and a clickable header for the agenda. A URL row clears one of three stored badges depending on its tag, and there is a settings row and a footer. Every findViewById result except the plain View lookups is cast to TextView, ImageView, LinearLayout or RelativeLayout. Inside each click lambda the code creates a new Preferences(context) under a different name (preferences1, preferences12, prefs, prefs1, prefs2), writes 0 to the badge key, and then finds the badge again with v.findViewById, where v is a final copy of rowView kept only for that purpose. The lambda parameters are called view1, view12, view13 and so on, and none of them is used.

None of this is a bug, but it hides what the handlers do. The casts are redundant as long as findViewById is generic, and the MainActivity and WaitDialogFragment call sites are getting the same treatment. I still need to confirm the compile SDK supports the generic signature so the bare assignments type-check. The re-lookup through v adds nothing. chat_badge, achievements_badge, agenda_badge and bulletins_badge are locals found on this same rowView a few lines earlier, so v.findViewById on the same id returns the same view. If the lambdas capture those locals directly, v can go. This only works if the locals are effectively final, and nothing in the method should reassign them; I'll check.

For the stored counters, getView already reads preferences.readBoolean("is_parent"), so a Preferences instance is in scope. It is probably a field built from the adapter's context. Writing through it instead of a fresh instance should hit the same store, but I want to look at how Preferences is constructed before assuming that. If it turns out to be a local, it also has to be effectively final to be captured, which it appears to be. I'd rather reuse it than keep one throwaway object per case. An alternative is a small helper that clears a key and hides a badge in one call. That would touch the URL-building flow too, and this pass is meant to stay mechanical, so I'm leaving the structure alone.

The lambda parameters get names that say what was tapped: button for the child buttons, header for the agenda header, row for the URL and settings rows. They stay unused. The key strings do not change. Per-child keys still replace the hash in badge_child_#_chat, _achievements, _agenda and _bulletins with the child id, and the read side that builds the same keys is untouched. The bulletins handler keeps its separate child_id capture.

There are edge cases to think through. Rows are re-inflated on every getView call and never recycled, so a captured badge always belongs to the row whose button was tapped. That matches what v guaranteed before. Handlers still do nothing when listener is null, and the switch still only clears communication, photos and calendar. The same kind of cleanup in LoginActivity, Utils, GuestCodeViewActivity and APIVersion (inlining a temporary, renaming beastLess to newer and localVersion to parts) is purely local and needs no follow-up.

A test should pin down behaviour, not structure. Build a child row for a known id with chat, achievements, bulletins and agenda enabled. Tap each control and assert that the matching badge_child_<id>_… key reads 0 and that the badge on that row is GONE with text "0". Do the same for the communication, photos and calendar URL rows. Also check that a tag outside those three leaves its badge untouched.